The online frames screen (FrameApiCatActivity) shows nothing, because the shared list of online frame groups is never filled. The groups should be fetched from the frames API once, when the main screen opens, so that users can browse and pick online frames.

MainActivityFragment holds a static frameGroups list, an ArrayList of FrameItem lists, and FrameApiCatActivity reads it. Nothing in onCreate ever fills that list. onCreate only sets the layout, grabs the drawer and swaps in HomeFragment, so the online frames screen always finds the list empty. I'll call a loader, FrameGroupsLoader.load(frameGroups), from onCreate and pass it the shared list so it fills that list in place. I'll guard the call with frameGroups.isEmpty(). Because the list is static, a rotation or a return to this activity doesn't refetch or append duplicates, which is what "loaded once" should mean in the field's comment.

The loader probably has to do its network work off the main thread and add results to the list asynchronously. That means FrameApiCatActivity could open before the list is populated, and I still need to check how it handles that. If the fetch fails, the list stays empty and the next onCreate retries, which seems acceptable. A test should pin down that a second onCreate with a non-empty list leaves its contents unchanged.